When the nine-yuan start screen is opened a second time, the first screen stops controlling its own views. Collapsing the first screen's app bar should turn off pull-to-refresh on that screen only. Today it may act on the newer screen's refresh layout instead, and the floating button getters hand back the newer screen's buttons. Each open screen should drive its own refresh layout, app bar and floating buttons, whatever other copies are open.

In this fragment, swipeToLoadLayout, coordinatorLayout and appBarLayout are public static fields. The floating button views are private statics: floatBtn, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent and floatBtnNumTotal. inflateContentView and initViews overwrite these with the views of whichever instance was set up last, and onDestroyView does not clear them. The static getters getFloatBtn, getFloatBtnNumLayout and getFloatBtnToTopLayout therefore return the newest instance's views. When an older instance reacts to its own app bar offset, anything it does through swipeToLoadLayout probably lands on the other screen's layout. In the Ddq fragment and the half-fare activity, I keep the statics and clear them on teardown only while they still belong to that screen. Here I can drop static altogether, because these views belong to one instance and nothing needs to reach them from outside without a reference. That removes both the cross-talk and the stale references left after the view is destroyed.

Making the getters instance methods breaks any caller that uses them statically. I still need to check every use of IndexNineNewFragment.swipeToLoadLayout and the float button getters across the project, probably in the child list fragments, and route each through the owning fragment instance. The getter comment changes to say it returns null until initViews has run. verticalOffset stays static, and I need to check whether that still behaves per screen. The test opens the screen twice and keeps the first instance. It checks that the first swipe layout starts with refresh enabled. It then collapses the first screen's app bar and asserts that the first screen's refresh is off while the second screen's own refresh is still on.